The writer book center screen has been reworked. Its fragment and the book model it holds have new names, and the current-book and delete helpers now live in a companion. The click handler for opening a book's chapters or finish screen still uses the old fragment and banner-item types, so it no longer compiles. It needs to follow the new API and keep its behaviour.

Case 18 of DispatchClickListener casts its owner to BookCenterFragment and reads the current book as a BannerItem through fragment.getCurrentBook(). If there is no current book, nothing happens. Completed books go to the finish screen, and all other books open the chapter list. The fragment has become WriterBookCenterFragment, and its current book is now a WriterBookData. The other listeners switching to the same fragment get the book through WriterBookCenterFragment.Companion.getCurrentBook(fragment) rather than an instance getter. So I swap both imports, change the cast, and call the companion with the fragment.

I keep the null check and the isCompleted() branch exactly as they are. That means WriterBookData has to offer isCompleted() and getId() with the same meaning BannerItem had, and I still need to check that. Nothing else in this case uses the old types. A test should cover three cases on this click: with no current book it does nothing, with a completed book it goes to the finish screen, and with an unfinished book it opens the chapter list. The test should also confirm that the owner cast accepts the renamed fragment.